When the security screen opens without any intent extras, it acts as if it were the unlock screen: back navigation is blocked and the screen is not treated as lockable. A missing unlock flag should behave like false, as the documentation says, so the screen behaves normally.

Both canGoBack and isLockableScreen compare intent.extras?.getBoolean("key_go_to_unlock", false) with false. The default passed to getBoolean only helps when a bundle exists and lacks the key. When intent.extras is null, the safe call yields null, and null == false is false. So an intent with no extras blocks back navigation and marks the screen non-lockable, the same as an explicit unlock request. That contradicts the comment that a missing flag counts as false.

I compare with != true instead. That gives true for null and for false, and false only when the flag is truly true. It keeps the expression to one line and matches how the comment reads. Using ?: false after the call would also work, but != true is shorter and clearer. Both methods need the same change, because they share the same check. A test should cover three cases for each method: null extras, extras without the key or with it set to false, and extras with the key set to true. Only the last case should return false.